Calls to ServiceUtils.getService in AnnotsConnDetailsServiceImpl still cast their result to the requested service type, which is already returned with the right type. The goal is to drop these redundant casts and leave behaviour unchanged, keeping the code consistent with the same cleanup done elsewhere.

In readAnnDbInfo, the lookups for DynamicPreferencesService and DatabaseService both cast the value that ServiceUtils.getService returns. Other classes in the project are getting the same treatment. ApiFiller does the same preferences lookup with no cast, and the interceptors drop casts on dbServ.getEntities().get. That suggests getService is generic and returns the type of the class passed in, which makes these casts dead weight and a likely source of redundant-cast warnings. I still want to check the signature before relying on it. I will simply delete the casts. Suppressing the warnings would keep the noise, and wrapping the lookup in a helper is more than this needs.

Nothing else in the method changes. The null check with its "no pref service available for now" error stays. So does the retry loop, which tries up to three times and waits 3000 ms after each miss. The type returned is the same, so a null result still reaches those checks as before. The only test needed is that the file compiles and that the existing behaviour, including a missing service, is unchanged.